Chat messages that embed pictures served over https do not show those pictures. Only plain http and a few local schemes are loaded. Pictures in chat should display whatever their scheme, so https uploads render like the rest. The message test should prove it.

The image getter in URLImgBitMapGetter only starts a load when the url contains "http://" or one of the local schemes. An https address falls through and the picture never appears. Adding "https://" to that check is the direct fix. While I am in there, loadImage gives every drawable of one address the same target. Two loads of one address could then cancel each other, so I give each drawable its own NonViewAware target and call displayImage instead.

For the test I extend the existing two-picture case in MessagesTest instead of writing a new one. I keep the first upload on http and rewrite the second's url from "http:" to "https:". One message then covers both schemes, and the existing wait for four adapter entries still applies. Whether the test server actually answers on that https url probably needs a look. The assertion should pin down that both pictures show up, not just that the row count is right.